Several test classes each carry their own copy of the same helpers. One lists the windows shown, top one first, by reading WindowManagerGlobal. The other walks fragments together with their child fragments. The copies can drift apart, and any new test has to copy them again. These helpers should live once in the shared test host, next to its existing popup check, and every test should use that single version.

AppHost already reaches into WindowManagerGlobal's mViews by reflection in popupShown, but it only answers one yes/no question: is any shown view a PopupDecorView? FeedJobsTest has a private windows() that makes the same reflective call, keeps the shown views and reverses them so the top window comes first. VideoJobsTest and CommunityJobsTest each define a private recursive fragments() over childFragmentManager. MyPageJobsTest nests two local all() functions that do the same walk. I'll move windows() into AppHost and express popupShown through it, so the reflection happens in one place. I'll also put fragments() there, which means AppHost now needs the Fragment import. The alternative is a separate utility file, but AppHost is already where the tests look for helpers like texts, seen and runUntil.

popupShown has to keep its meaning. It used to test isShown and the class name together. Now windows() filters on isShown first and popupShown checks the name. That is equivalent, and the reversal doesn't affect an any() check. The callers then switch to AppHost.windows() and AppHost.fragments(), and they drop their private copies and the Fragment imports they no longer need. The existing tests are the check here. FeedJobsTest relies on top-first order to tap and type into dialogs. The fragment lookups for VideoFragment, CommunityDetailFragment, WebViewDialog and PointFragment should still find the resumed instance when it sits inside a nested child manager.